Request codes for the schedule screens are bare magic numbers: 808 for adding a person schedule and 987 for opening a person's schedule. Each one is repeated where the activity is launched and in the onActivityResult case that handles it, and a comment has to warn that the two must match. I want each code named and owned by the screen it launches, so callers cannot drift apart and the reload after a result keeps working.

Today PersonScheduleActivity launches AddPersonScheduleActivity with the literal 808. Its onActivityResult switches on the same literal, and on RESULT_OK it sets its own result and reloads the list. A comment is the only thing keeping the two numbers in sync. PersonActivity has the same pattern with 987 for PersonScheduleActivity. If one side is edited and the other is not, the result is silently ignored and the list never refreshes.

I'd rather not use a private constant in each caller. Putting the code on the launched activity lets every caller share one name, and it can still be a case label if it is a compile-time constant (static final int). So AddPersonScheduleActivity gets REQUEST_CODE_ADD_PERSON_SCHEDULE and PersonScheduleActivity gets REQUEST_CODE_PERSON_SCHEDULE. The values should probably stay 808 and 987 so nothing else that relies on them changes. Other callers of these screens still need a look. A test should confirm that a RESULT_OK return from the add screen still triggers setResult and getList, and that PersonActivity still refreshes its fragment.